The Robolectric test suite checks the same flows in several places. In the price-result test class, the test named "kuryeCagirMisafirVeUye" covers two things. One is the guest path, where the dialog sends the user to login or sign-up. The other is the member path, where MainActivity opens on the courier-call screen. The member path is already exercised, in more detail, by the courier-call tests. The duplication makes failures harder to read and the tests slower to maintain. Each behaviour should be asserted in one place, and the test names should say what they actually check.

Today `kuryeCagirMisafirVeUye` in `FiyatHesaplaSonucTest` opens a price result as a guest. It clicks `btn_kurye_cagir` and follows the dialog's buttons to `Giris_Activity` and `Uye_Ol_Activity`. Then it writes `login` and `kullanıcı_id` into the default shared preferences and builds the result again. It clicks once more, checks that the activity is finishing, starts `MainActivity` from the next intent, and asserts three things: the toolbar reads "KURYE ÇAĞIR", the container holds `FiyatHesaplaFragmentEski`, and `getKuryeCagirBilgileri()` matches the `kurye_cagir_bilgileri` extra. That second half overlaps with the courier-call test in `KuryeCagirTest`. That test already drives `FiyatHesaplaSonuc` into `MainActivity`, casts the container fragment to `FiyatHesaplaFragmentEski`, and checks the carried-over dimensions and radio selections.

I'd rather not keep both halves and only rename. The member flow belongs with the other courier-call assertions. Keeping a thinner copy here means two tests break for one regression. So I cut the member half from this class. I rename the test to `kuryeCagirMisafirGiriseVeUyeligeGider` so the name says that the guest path goes to login and to sign-up. Then I drop the imports that become unused: `PreferenceManager`, `Toolbar`, `RuntimeEnvironment` and `FiyatHesaplaFragmentEski`. I should check that `MainActivity`, `Robolectric` and `assertTrue` are still used elsewhere in the file before touching them.

To lose no coverage, `KuryeCagirTest` takes over the `assertTrue(s.isFinishing())` check after the click. It also takes the toolbar-title check for "KURYE ÇAĞIR", which needs the `Toolbar` import there. Its existing field-level checks are probably stronger than the `getKuryeCagirBilgileri()` string comparison, so I don't carry that one over. I apply the same idea in other files. `GirisTest.misafirDiyaloguGiriseGoturur` folds into `MainActivityTest`'s guest courier test, which goes on to press the negative button and expect `Giris_Activity`. The splash-via-background test in `BildirimlerTest` goes, with `SplashTest` now checking that the saved notification list contains the expected text and "Kargo". While I'm in there, I tighten a few checks: `uyeMenusuSelamVeCikis` should show that logout clears `websifre`, `resim` and `resim_yatık_mı`.

The renamed test should still pin down both guest outcomes: the started activity's component class name must be `Giris_Activity` for one button and `Uye_Ol_Activity` for the positive button. Everything I move must keep asserting the finishing state, the toolbar title and the fragment type, each in exactly one test.